The communication-preference view model is being reshaped. Selected-contact state becomes a plain writable property, and the contact-list analytics payloads become functions rather than property-style values. The contact list screen still uses the old accessor forms, so it no longer builds against the view model. The screen must keep behaving as before. It should remember the tapped contact, open its detail page, and send the same back-press and click analytics every time.

Today the contact list fragment reads `contactListBackPressedData` and `contactListClickedData` as properties on the view model. In `onItemClick` it stores the tapped contact through `setComPreferenceSelectedContact(data)`. In the reshaped view model the analytics data is exposed through getter functions, and `comPreferenceSelectedContact` is a settable property. The detail fragment already reads it directly as `comPreferenceSelectedContact`. So the fragment's call sites have to follow. There are three back-press tracking calls that send the user to `comPreferenceAccountFragment`: two in the back handler and one guarded by `isBackPressed`. There is one click tracking call.

I am only changing how values are reached, not what is sent. Each `trackAction` keeps its action constant and its `false` flag, and the navigation targets stay the same. In `onItemClick` the order matters. The contact is assigned before navigating to `comPreferenceContactDetailFragment`, and the detail page reads the selection to build its list. Tracking still fires after the navigate call. Other screens in the flow, such as the detail fragment, are updated for the same reshaping elsewhere. I should still check any remaining callers of these members. A test should check that tapping a contact leaves it as the view model's selected contact and opens the detail destination. It should also check that each back path sends the back-contact analytics once, with the view model's data, before navigating to the account page.